The composable function behind LeftToRightLayout casts its composer parameter to Composer over and over, and it keeps a second local that names the same object. This noise makes the skip and restart logic harder to read and check. It should use the parameter directly, with the same behavior as today.

Right now the function casts `$composer2` to `Composer` inline when it calls `changed(content)`. It then binds another cast of the same object to the local `composerImpl` and uses that local for `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. Since both names point to the same object, the casts and the alias only add clutter. It is probably already typed as `Composer` by this point, but I still need to check that its declaration or earlier assignment gives it that type, or the calls won't compile without the cast.

I'll remove the alias and call every method on `$composer2` directly. I'll keep the logic exactly as it is: the flag bits 4 and 2 for changed and same, the `(i & 3) != 2` condition, the trace key, and the early return when the scope is null. Nothing outside this function needs to change. A test should confirm that the composable still skips when `content` is the same, still runs when it has changed or when bit 0 forces a run, and still registers its restart scope.